The chat screen's fragment no longer builds against the current chat APIs. Its calls to the chats view model, the file picker dialogs (phone and tablet), the language selection dialog, the message list's layout manager and the upload-failure handling still use old parameter names, setter-style configuration and an untyped layout-manager cast. The chat screen should compile and behave as before: load the chat group and its messages, offer every picker option (take photo or video, upload image, video or document), show the language dialog, report failed uploads, and keep the newest-message scrolling working.

ChatFragment is out of step with the classes it calls. It asks chatsViewModel.loadChatGroupAndMessages for a chatId argument, builds ChatFilePickerDialog and ChatFilePickerDialogForPad with viewModel and dialogPositionView, and turns on each picker option by calling setAbleToTakePhoto(true) and its siblings. It passes viewModel to LanguageSelectionDialog. It casts the message list's layoutManager to LinearLayoutManager. It indexes chatMessageId directly when an upload fails. Around it, the data binding now types the view model as ChatsViewModel and the participant list as ShareRecyclerView, and ChatParticipantsFragment reads sessionManager.self rather than getSelfEntity(). So the fragment has to use the current signatures, with no new behaviour.

Most of this is renaming at the call site. I pass named arguments as chatGroupId, chatsViewModel and parentView. The picker options become plain isAbleToTakePhoto, isAbleToTakeVideo, isAbleToUploadImage, isAbleToUploadVideo and isAbleToUploadDocument assignments inside the same apply blocks, all still true, in both the tablet and phone branches. I could drop the names and pass the arguments by position. I keep them named, because if the order of the dialog constructors changes later, a positional call could silently pass the wrong view into the wrong slot.

For the scroll listener I call getLayoutManager() on chatMessageList instead of casting. The listener goes on to call findFirstVisibleItemPosition, so that getter probably has to return a LinearLayoutManager or a subtype. I need to check its return type on the list view class before relying on it. If it can return null or a plain RecyclerView.LayoutManager, this breaks at compile time or at runtime.

The upload-failure branch is the delicate one. chatMessageId is probably nullable on FileEntity now, so I add !! to keep reading the two entries in order. As the comment says, fewer than two entries already throws, and after this a null list throws too. It is worth checking whether UPLOAD_FAILED entities can ever arrive without an id. Other users of FileEntity.chatMessageId and of these dialog constructors probably need the same update. A test should pin down that an UPLOAD_FAILED entity with two ids calls setUploadFailMessage with the first and second entries in that order. It should also check that both picker dialogs come up with all five options enabled, and that loading passes args.chatId through as the group id.